On the map screen, tapping Layers shows the map-type choices on top of other controls: they overlap the zoom column under the coordinate panel. The map types should open cleanly without covering any visible control, so that every on-screen button stays readable and tappable.

Right now onLayersClick only toggles mapTypeGroup between VISIBLE and GONE. Nothing else moves, so when the group opens it lands where the zoom column already sits, under the coordinate panel. I could shift the group somewhere else in the layout, but that space is already crowded once the map is turned, chain mode is on and a new pin is selected. It is simpler to let the map types take the zoom column's place. So I work out whether we are opening, set the group's visibility from that, and hide the zoom buttons' parent (zoomInButton's container) while the types are open. When Layers closes them, the zoom column comes back. A short comment explains the swap.

The existing overlap test checks the default screen with everything showing except the map types. I'll extend it to run a second round after tapping layersButton. In both rounds the count of visible controls must stay 8, mapTypeGroup must be present only in the second round, and no two visible controls may intersect.